The matching handler in the XML importer no longer fits the reworked import infrastructure. The database lookup the context hands out, the match rule error type and the node collector used for multi-matches have all been reshaped, and the neighbouring handlers and rules have already moved over. This handler still uses the old lookup type, the old parse exception and the old collector calls, so it will not build against them. It should work with the current APIs and keep its behaviour: the same parent-created check, the same match rule configuration and the same multi-match collection.

Today `MatchingHandler` does three things that touch the reworked pieces. `configureMatcher` and `initMatching` declare `MatchRuleParseException` as the match rule failure. `hasNoExistingParent` takes `context.getDbLookup()` as a `ReferenceContainer` and asks `getCreatedObjectId(parentObjectName, parentObjId)` whether the parent was created in this session. If it was, it returns false, because a fresh parent has no database children to load. The multi-match path builds a `NodeCollector`, calls `setFileNode(fileNode)`, then loads the database nodes for the filter key and calls `addDbNode` for each matching one after moving it to the matched set in `dbNodeStore`.

The lookup now comes back as `ReferenceContainer2`. Its created-object query is `getCreatedId`, the same call `RoleImporter` now makes in place of `findCreatedObject`, so I switch the declared type and the method name. I keep the null check as it is, so a non-null id still means the parent was created here and loading is skipped. The match rule error is now `MatchRuleException2`, so both throws clauses change together with the import. Other handlers have already dropped calls like `isRegistered` in favour of `getNodeByOldId`, and there is a temptation to use that here too. I stay with the created-id query, because the question here is about objects created in this session, not nodes that are only registered for import. Mixing the two would change when loading is skipped.

On the collector, the new calls are `addNode` for the node the match centres on and `addExtraNode` for the rest. The file node goes in first through `addNode`, and each matched database node goes in through `addExtraNode`. That probably keeps the old split between the file node and its database candidates. I still need to check that `addNode` puts the node in the same slot that `getFileNode`-style readers of the collector expect, and that adding extras in iteration order gives the same ordering as before. The removal from `iterNode` and the `dbNodeStore.addMatched` call stay exactly as they are.

Callers of `initMatching` and `configureMatcher` that catch or declare `MatchRuleParseException` need a look, since their signatures have to follow. So do subclasses that override `hasNoExistingParent`. A test should pin down that `hasNoExistingParent` returns false when the lookup reports a created id for the parent and otherwise falls through to loading. It should also check that a multi-match collector holds the file node as its main node and each matched database node as an extra, with those database nodes marked matched in the store. Finally, a malformed custom match rule should still surface from `configureMatcher` as the declared exception.